The "my stocks" list screen shows favourite stocks that come from Sina quotes. Today it uses the generic my-stock list adapter for this, which is not made for Sina quote objects. The list should show, for each favourite, the code, name, current price, change amount and change percentage. Rises should be red and falls green. The row the user has selected should be highlighted, and deleting a row should drop it from the list. Users need to read their watchlist at a glance.

In StockMineAct, afterGetSinaStockListSuccess turns the Sina response into a List of StockViaSina with Utils.sinaReturn2Object. On first load it builds a MyStockListAdapter over that list for lv_my_stock, and a MyStockPicAdapter over the same list. The activity keeps that adapter in the field myIndexAdapter. I want a list adapter made for StockViaSina. It should work out the change from getCurrentPrice minus getYesterdayClosePrice, and the percentage from that, guarding against a zero previous close. It colours the price, change and percentage red or green, and it highlights the selected position.

I am writing a separate MySinaStockListAdapter instead of bending MyStockListAdapter to the Sina beans. The old adapter is probably used elsewhere with its own data shape, and I don't want to break those callers. The new adapter offers setTextStyle and delItem. Whatever code in this activity already calls those on myIndexAdapter still needs a look, to confirm it matches these signatures. Since the field type changes, both the import and the constructor call switch to the new class.

GetMyStockTask's constructor now takes a second argument, and both StockMineAct and StockTYDataAct pass null for it. I need to check that GetMyStockTask handles a null there. A test should check a few things. A stock with a zero previous close shows a 0.00% rate. A zero change counts as a rise and is coloured red. After delItem, the count drops by one.